In the paint screen's brush-selection handling, resetting the brushes is written as a run of single-property `with(...) { ... }` blocks, one per brush. Each block only assigns a single coordinate, so the scope function adds noise and makes a simple reset hard to scan. I want these resets expressed as plain property assignments. Nothing about how brushes are positioned, raised or lowered should change; this is purely a readability cleanup.

Today, when a brush is picked in the click handling, the code puts every coloured brush back at brushBaseY: brush_blue, brush_green, brush_grey, brush_red, brush_purple, brush_yellow and brush_brown. In the branch for an ordinary brush it also moves superBrush back to superBrushBaseX. Each of these resets is its own `with(view) { ... }` block. Inside `with`, the receiver is the view, so `y` and `x` are the view's properties. The value on the right, brushBaseY or superBrushBaseX, comes from the activity through the outer scope. One direct assignment such as `brush_blue.y = brushBaseY` does the same thing with less indirection. It also removes any doubt about which receiver `y` belongs to, since the activity could have a property with a similar name.

I considered going further and looping over a list of the brush views, since the same seven-line reset appears in both branches. I decided to keep this change minimal and mechanical, so the behaviour is plainly identical. Pulling the shared reset into a helper can be a separate step. The animated calls, `v.animate().x(superBrushRaisedX)` and `v.animate().y(brushRaisedY)`, stay as they are, and so do hidePalette and showPalette(v.id). No other files need changes. A useful check is a UI test: select an ordinary brush, then the super brush, then an ordinary brush again. After each selection, the brushes that are not selected should sit at the base position and the palette should show or hide as before.